The check that decides whether a given wallpaper type is unlocked repeats the same call once per Avengers character, differing only in the character's name. Every new character wallpaper means another near-identical case, and the list of character types here can drift from how the preferences code already classifies character wallpapers. I want this check to treat all character wallpapers uniformly and agree with that classification, while keeping behaviour exactly as it is today: the free main wallpaper is always available, the upgraded main wallpaper follows its own rule, each character follows its own rule, and unknown types stay locked.

Today isWallpaperUnlocked switches on the type. WTYPE_MAIN_FREE returns true and WTYPE_MAIN_UPGRADED defers to isMainAvengersWallpaperUnlocked. Seven cases, WTYPE_BLACK_WIDOW through WTYPE_THOR, each call isCharacterWallpaperUnlocked with a hard-coded name ("black_widow", "captain_america", "hawkeye", "the_hulk", "iron_man", "nick_fury", "thor") and the same "lw_upgrade" suffix. Anything else returns false. The only thing that varies is the name, so a lookup keyed on the type fits better than a switch.

I plan to add a private static array of the seven names, ordered to match the type constants, and index it with wallpaperType - Prefs.WTYPE_BLACK_WIDOW. I'll guard that index with Prefs.isCharacterWallpaperType so this file's notion of a character wallpaper is the one the preferences code uses. A map from type to name would not depend on ordering, but it is heavier than these seven entries need. The switch also needs compile-time constants, and the if/else chain drops that requirement. The free and upgraded branches stay as they are, and the fallback stays false.

This depends on assumptions I still need to confirm in Prefs. WTYPE_BLACK_WIDOW through WTYPE_THOR must be consecutive integers in the order I write the names. isCharacterWallpaperType must accept exactly that range, no wider, or the array index goes out of bounds. The main types must also sit outside that range. If any of these fails, the lookup returns the wrong name or throws. I'll state the ordering in a comment on the array. A test should go through every WTYPE constant and check that each character type asks for the same name and suffix as before. It should also check that the free type is always unlocked, that the upgraded type still uses its own rule, and that values just below and above the character range return false without throwing.